The real-name upload screen refers to a refresh helper that has since been reorganised under a different class, so it no longer builds against the rest of the project. The popup calls that anchor on the front-image view also need to resolve cleanly at compile time. The screen should build again, refresh the user's authentication info after upload, and keep opening the picture picker at the bottom centre.

Today refreshUserInfo hands an AuthInfoRefreshTask built from this activity to TaskExecutor. That helper is probably being renamed or folded into another class as part of a wider renaming pass; other screens are moving to renamed listeners and dialogs too. I will point the call at AdvancedAuthRealnameSaveRunnable, which also takes the activity. Before switching, I still need to confirm that it really does the auth-info refresh the old task did, and not only a save. Renaming the call site seems safer than keeping a second class alive under the old name.

Both image slots call picturePopup.showAtLocation with findViewById(R.id.front_image) as the anchor, so the opposite slot also anchors on the front image. That is intended, and I will keep it. I will add an explicit (View) cast to the findViewById result in both places, as the other activities are doing. Why inference needs it here is unclear; the cast probably keeps the call unambiguous for the compiler without changing behaviour. A test should check that tapping an empty front or opposite slot still opens the popup at the bottom centre. Tapping a filled slot should still route to confirmDeleteImage with 0 or 1, and refreshUserInfo should still update the auth info.